Tapping a push notification does not open the app on some Android versions, while on others it does. Also, the custom notification layout looks wrong: the notification that carries an image and the one without an image seem to get each other's layout. Notifications should open the app on every supported version and show the right layout.

In the content-intent helper, one branch builds the PendingIntent with PendingIntent.getActivity and FLAG_IMMUTABLE | FLAG_ONE_SHOT. The other branch, probably for older API levels, wraps the same intent with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT. Both branches share the intent, and the first one treats it as an activity intent, so delivering it as a broadcast probably reaches no receiver and the tap is ignored. I'll switch that branch to getActivity and keep its flags and request code `order`, so only the way it is delivered changes. I won't add a receiver to forward the broadcast; the first branch already shows that launching the activity directly is what we want.

The layout bug is in the calls to buildRemoteViews. The boolean's meaning is unclear from the name, but the notification with a bitmap passes true and the one with a null bitmap passes false. That looks inverted, so I'll swap the two values. Before that, I need to check how buildRemoteViews reads the flag, so I'm sure it toggles the image area and that null bitmaps are handled. A test should check that tapping opens the activity on both code paths and that each notification gets the matching layout.